When a binary POST to the server fails, whether from a non-200 response or an exception, the request code leaves the connection or response body open and returns null. Repeated failures can therefore hold onto sockets and pooled connections. Failed requests should release their network resources, while successful requests still hand back a readable stream.

In postBinaryUrlConnection the HttpURLConnection is declared inside the try. The method returns conn.getInputStream() only on a 200 response. Otherwise it logs the response code and returns null, and the catch block just prints the stack trace. In neither failure path is the connection disconnected, so it stays open. The HttpClient-based method has the same problem: on a non-200 status it logs the code but never consumes the entity, so the underlying connection is probably not released back to the client's manager.

I'll hoist conn out of the try so the catch can see it. Then I disconnect it on the non-200 branch, and in the catch only if it is non-null, because the URL constructor can throw before the connection exists. I can't use a finally block, because on success the caller still reads from the returned stream, and disconnecting would break that. On the HttpClient side I'll call consumeContent on the entity when one exists. A test should check that a non-200 or failing request returns null and releases the connection, and that a 200 response still returns a readable stream.